Sorting parsed songs fails when one of them has no date: putting an undated song into the list and sorting it breaks instead of ordering the songs. Dated songs should still come newest first, and undated ones should sort together after them.

XmlSong.compareTo currently returns another.date.compareTo(date) whenever the other song is non-null. That means any song whose date was never set, such as a bare new XmlSong(), throws a NullPointerException as soon as Collections.sort reaches it. The parser can probably produce such songs when a feed item has no date, so a single missing value is enough to break the whole sort. I want compareTo to handle a null date on either side. When both dates are present it keeps the newest-first order. When one or both are null it returns Boolean.compare(date == null, another.date == null), so two undated songs compare equal and an undated song goes after a dated one. That keeps the ordering consistent for every pair, which Collections.sort expects.

equals has the same kind of weakness. It casts without a type check and calls title.equals, so I guard it with instanceof and use Objects.equals for both the title and the lines. The test parses the LYRICS feed, appends an empty XmlSong, sorts the list, and checks that "Amazing Grace" is still first. That pins down that the sort no longer throws and that the undated song does not jump ahead of the dated ones.